The event info screen can get stuck behind its loading spinner: when a response comes back without the expected data, the spinner is never dismissed. The location marker can also fail to appear, or crash the screen, if the address resolves before the map has finished loading. Both should behave reliably whatever the timing and whatever the response.

In the response handler, the loading dialog is closed only inside the branch that handles a usable result, plus its catch block. When that outer condition is false, nothing calls `loadingDialog.toggleLoading(null, false)`, so the spinner stays up for good. I'll add an else branch that dismisses it too. The marker code has a separate problem. Once the location is geocoded, it posts a UI runnable that uses `googleMap` directly. That object is probably only set once `onMapReady` has fired, so a fast geocode can reach it while it is still null.

I could queue the marker until `onMapReady` runs. Calling `getMapAsync` on the `SupportMapFragment` found by `R.id.map` is simpler, though: it runs the callback now if the map is ready, and later if not. The marker, zoom, toolbar, terrain and camera settings then go inside that callback. A test should cover a slow map and a response without data, and check that the spinner goes away.